The "no topics" placeholder on the dynamic topic list screen does not match the list. When a further page loads with no topics, the placeholder appears even though earlier topics are still on screen. When the first page (re)loads, the placeholder is not updated at all, so it can stay visible over a full list or stay hidden over an empty one. The placeholder should show exactly when the whole topic list is empty, after either kind of load, and a picked topic's place in the list should be known.

Today the response handler sets `emptyView`'s visibility only for request 11, which appends a page, and it judges from the page just parsed rather than from the accumulated `topicList`. A trailing empty page, which is probably what the server returns once `hasMore` runs out, therefore shows "empty" on top of a populated list. The branch that replaces the list and caches it under "home_title_topics" does not touch the empty view at all, so the placeholder keeps whatever state an earlier append left. The comment on the append branch states the per-page behaviour, so it has to be rewritten as well.

The fix I want is that both branches judge from `this.topicList` after it has been updated. In the append branch the visibility check has to come after `addAll`, not before it. In the replace branch it comes right after `parseTopicList`. I don't want to hide the view once from the adapter, because the activity owns `emptyView` and these two branches are the only places where the list content changes here. A cache load may also need the same check, and I still need to look at `loadCache` for that.

Besides this, selection handling gets its own handler class, `TopicSelectHandler`, which replaces `TopicListHandler`. It needs the topic list and the position of the chosen topic, so `topicList` loses its private modifier and I add a `selectedPosition` next to `selectedTopic`. The back-button listener becomes `TopicsBackClickListener`. Those helper classes are elsewhere and have to be changed to match. A test should cover three cases: an append of an empty page after a non-empty first page keeps the placeholder hidden, a first load returning nothing shows it, and a refresh that brings items hides it again.